On the forgot-password screen, leaving both the new password and confirmation fields blank is accepted as a match, and an empty string gets saved as the password. An empty password should be rejected so the user can't end up with a blank password.

In ForgotPasswordActivity there are two places that decide whether to save the new password. One is the click path, used when no interstitial ad is loaded. The other is onInterstitialDismissed, after the ad closes. Both only check confirmPassword.equals(createPassword). If both fields are blank, the empty strings compare equal, and the code writes an empty string under "spPassword" in SharedPreferences.

I'm adding a non-empty check on confirmPassword ahead of the equality check in both branches. Once the two values are known to be equal, checking one of them is enough. Both paths need the fix, otherwise the ad-dismissed route would still save blanks. Whitespace-only input still gets through. Whatever else path the else branch follows when the check fails probably needs a look so that it gives feedback that fits the empty case. A test should cover three cases in both paths: blank fields save nothing, mismatched fields save nothing, and matching non-empty fields are stored.